The tick alarm handler runs snooze and reschedule work through a dispatcher and flag type whose names are unclear, and it calls SnoozeTask as a plain function. SnoozeTask is now a suspend lambda that takes a Ref.BooleanRef and a completion, so that call no longer works. The work should run off the main thread on the standard IO dispatcher. Database cleanup should follow only when the reschedule reports success, and the reset should still run in every other case.

TickAlarmHandler reads the snooze extra and sets a flag, isEnabled, to true. It then switches to c0_2.b and calls SnoozeTask(snooze, context, recNo, isEnabled). Afterwards it calls DatabaseCleanup.process only if the flag is still set, and it stores the result in manage.i. If manage is false, including after a caught exception, it calls DatabaseCleanup.reset. SnoozeTask now extends SuspendLambda, takes a Ref.BooleanRef plus a Continuation, and writes state.element on its non-database path only. So isEnabled staying true on the database path is intended, and I keep the initial value. I switch to Dispatchers.IO and run the task with SnoozeTask(..., null).exec<Unit>(), so the body runs inside that context rather than just being constructed.

I alias k_2 to Ref.BooleanRef rather than renaming every use. That keeps the change small, but the field becomes element. manage is probably the same type, declared above, so its uses change too. The boot, package-replaced and time-change handlers need the same dispatcher and exec treatment. A test should pin down three things: a false reschedule result skips process, a true one runs it, and reset runs whenever manage stays false, including after an exception.